The community screen tests no longer reach the tabs. A signed-out user now lands on the onboarding, with a sign-in dialog over it, instead of the bottom navigation. The tests still need to pick the Community tab the way such a user really gets there: through the onboarding and with that dialog closed.

Right now CommunityScreensTest's setup starts WorkManager, tears down Glide and builds MainActivity through Robolectric. Then it goes straight to activity.bottomNavigation and selects the tab by its index. For a signed-out user the start now probably shows the onboarding with its sign-in dialog on top. So the fragment these tests look at is not the tab screen they expect. I could force a preference or replace fragments directly, but that would skip the path a real signed-out user takes.

Instead I will call SignIn.closeOnboarding(activity) right after setup() and before touching the menu. That shared test helper steps past the onboarding and its dialog. The other screen tests get the same call, but only on their signed-out path. Signed-in starts already open on the tabs. Each test should still pin down that selecting a tab yields the expected fragment. The new import of SignIn is needed here.